The accounts test covers grabbing a gift code and browsing the ran-out gift's shared codes, but it never checks copying. Copying should put the exact code on the clipboard and confirm it to the user. After a grab, the list should show the lower remaining count and mark the gift as already taken. The test should pin all of this down.

Today the test grabs a gift, waits for one row, and checks that the card text contains "NEW-0001" before going back. For the ran-out gift it waits for two rows and checks that the first account contains "OPEN-0007". Nothing exercises the copy buttons. Nothing confirms that the gift list refreshes after a grab either, so a broken clipboard write or a stale list would go unnoticed. I want the test to tap btnCopy on the grabbed row and read the system ClipboardManager through AppContext. It should expect exactly "NEW-0001" and the gift_get_copu_succ toast.

Then I go back twice and reopen the list through click(5). I wait for three rows and assert "剩余: 2/3" plus the gift_already_get_gift label in tvIsMine. This probably depends on the fake server lowering the count and flagging ownership; I still need to check that. For the shared codes, I tap btnCopyAccount on the second row and expect "OPEN-0019" on the clipboard. That copy shows a dialog rather than a toast, so I read tvContent from ShadowDialog's latest dialog and compare it with gift_copy_key_msg. I reuse the same clip reference.